The screens that talk to the order market and ID-check backend are very hard to follow. The About screen and the ID-card reading screen implement a callback interface named c12.b, hold a presenter of type e12, and forward results to a helper d12. Every method on these has a one- or two-letter name such as p0, k0, t, j0, g0 or d. To see what a screen reacts to, or what it asks for, you have to trace each method. I want these types and methods to have descriptive names, with the screens behaving exactly as they do now.

Today AboutActivity implements c12.b and builds an e12 in initData with itself passed twice. It stores the e12 in a field that getPresenter returns. The deregistration dialog calls getPresenter(...).g0() and leaves all of the work to the presenter. Almost every interface method is a one-line forward to a static method on d12, passing the activity and the argument: p0 goes to q, k0 to j, t to c, r to p, and so on down to Y going to g. The two exceptions are b and c. Both show a PromptDialog with the message, and c ignores its type argument. None of these names says which response is meant. The cryptic names themselves are the problem, not any behaviour.

I rename the three types after their roles. The contract with its view interface becomes OrderContract.OrderView, the presenter becomes OrderPresenter, and the static forwarding helper becomes ApiResponseHelper. Each callback is named after the bean or event it carries: onOrderList, onProductNewMatch, onSuccess, onMessage, onError, onStatement, onReadCardPrice, onBizSequenceId and the rest. The presenter's calls become cancelAccount, loadReadCardPrice, loadBizSequenceId and loadReadCardInfo. The d12 methods are renamed to match the callbacks, so each forward reads onX to ApiResponseHelper.onX.

Another option is to leave the short names and put descriptive names in an adapter or in comments. That adds a layer that every screen has to know about and keeps two vocabularies alive. A straight rename changes no behaviour and the compiler checks it. Every @Override has to match a method the new interface declares. Any implementor or caller I miss fails to build rather than misbehaving quietly.

The new view interface gives every callback a default, many of them forwarding to the helper. AboutActivity could drop most of its overrides. I keep them for now so the screen stays exactly as it is. onMessage and onError must keep their own bodies in any case. The defaults for those go to the helper, while this screen shows a PromptDialog. Some of the interface uses generic lists, such as List<TaskListBean>. AboutActivity overrides with a raw List, which Java should accept as a matching override, though it is worth confirming that each list callback it overrides is really declared on the interface.

ReadIDCardActivity needs the same treatment. It implements the same contract, builds the presenter in initData, and repeats loadReadCardPrice from i0. It keeps the biz sequence id from onBizSequenceId and, when a reader result arrives with a request id while a biz sequence id is stored, calls loadReadCardInfo. onReadCardPrice and onSuccess keep their present logic. It also implements t42.g and uses p52, and those names stay as they are in this pass. Any other screen implementing c12.b, or calling e12 or d12 directly, has to move too, so I search the project for all three before finishing.

A test should check that wiring is unchanged, not just that names changed. It should verify that each AboutActivity callback reaches the helper method for the same response with the same argument. onMessage and onError should each show a prompt with the given text whatever the error code. Confirming deregistration should call cancelAccount on the presenter created in initData. On the read-card screen, a result with a request id should trigger loadReadCardInfo only once a biz sequence id has arrived. A null price result should still leave the previous prices and count alone.